Fragments fetch the server date and the logged-in user through several overlapping helper names: getServerTime versus getServerDate, and getCurrentUser, getUser_2 and getLoginUser versus getUser. The request is to settle on one name for each across the app, so screens stay consistent and readers are not left guessing which variant is authoritative.

In this fragment, the setup code hides the taxpayer and apply-date layouts. It then calls DateUtils.getServerTime, and inside onServerTime it reads nsrdjxx and the user from GlobalVar, user coming from getCurrentUser, before calling showTaxpayerInfo. Other fragments do the same job through getUser_2 or getLoginUser and also call getServerTime. The same logical accessor has drifted into several names, so I'm moving every call site to DateUtils.getServerDate and GlobalVar.getUser.

Here that means only the two call names change. The listener, the ordering and the comment that taxpayer and user stay null until the server time arrives are all unchanged. I still need to check that getUser returns the same object getCurrentUser did, and that getServerDate hands onServerTime the same string format. Other callers of the old names need finding too, and the similar renames elsewhere (dialog, dict-loading, number-format helpers) are probably part of the same cleanup. A test should confirm that showTaxpayerInfo still receives a non-null user after the callback fires.